The names in ViewPagerLayoutManager are misleading. The field holding the child attach/detach listener is called as if it were a scroll listener. The vertical scroll override calls its delta parameter by the horizontal axis name. Anyone reading or extending the class can be confused about what each piece does. The names should match their real roles, with no change in behaviour.

Right now the public field named scrollListener holds a RecyclerView.OnChildAttachStateChangeListener. onAttachedToWindow registers it through addOnChildAttachStateChangeListener, so nothing about it involves scrolling. The override scrollVerticallyBy takes its first argument as dx, stores it in scrollDelta and passes it on to super. For a vertical scroll that value is the y delta, so the name points readers at the wrong axis. Renaming the field to childAttachListener and the parameter to dy fixes both without touching logic. I'll keep the field public and keep its type, and keep the local variable in onAttachedToWindow. That keeps the change to names only.

Renaming the parameter is purely local. Renaming a public field can break callers that read scrollListener. I need to search the project for other uses and update them, for example a removal in a detach hook or outside code. The player listener gets the same kind of parameter cleanup in a separate file, but it has no bearing here. Behaviour is unchanged, so existing tests covering page snapping and scrollDelta should pass as they are. Compiling the project is the real check that no stale reference to the old field name is left.